The taste-post mapping takes its collection identifier as a plain String, while nearby feed code already uses typed IDs such as CollectionId and PostId. Collection IDs should be passed with their own type so they cannot be mixed up with other string values, and so call sites line up with the typed-ID model.

Right now `TastePost.toUiItem(collectionId: String)` wraps `postId` in `PostId` but passes the collection ID through as a raw String into `FeedTastePostUiItem`. That asymmetry is the problem. A caller could hand in a post ID or feed ID by mistake and nothing would catch it. The paging source already imports `CollectionId` and is being moved onto typed IDs (for example `PostItem` now takes `PostId` directly instead of `.value`). So I'd rather tighten this parameter to `CollectionId` than keep unwrapping back to strings at the boundary.

Changing the signature means `FeedTastePostUiItem`'s collection-ID field probably has to accept `CollectionId` too; I need to check that constructor. Every caller of `toUiItem` then has to pass a `CollectionId` instead of a String. The existing behaviour stays: only the first attachment's URL is used, and no attachments gives a null image. A test should confirm that the mapped item carries the given `CollectionId` unchanged, alongside the wrapped `PostId`.